The response handlers for history, registration and bomb sending are written against a base class called `s`, with callbacks named `a` and `b` and a header type `e_2`. Nobody can tell which callback handles start, success, failure or finish without tracing signatures. The history handler also calls activity methods whose names no longer match what those screens expose. I want these handlers to read as ordinary async-HTTP JSON handlers, with clearly named lifecycle callbacks, and to call the activity methods that actually exist. Behaviour should stay the same, and the code should be maintainable.

Today the history handler extends `s`. Its overloaded `a` methods are told apart only by signature: the four-argument one with a `Throwable` is the failure path, and the three-argument one is success. `b` is the finish hook. The names are unclear, and the same pattern runs through RegisterResponseHandler, BombSendCallback and the list handlers. Some comments even say "a() must have run first", which means nothing to a reader. I'll extend `JsonHttpResponseHandler` directly and override `onStart`, `onSuccess`, `onFailure` and `onFinish` with `Header[]`. With `@Override` on each, the compiler confirms that every method really overrides a library callback instead of silently becoming a dead overload.

In the history handler the bodies stay as they are. On failure it switches on `historyType`, and for MESSAGES_OF_DAY and KEEPSAKE it notifies the activity if one exists. On success it runs `HistoryLoadTask`. On finish it performs the per-type UI updates and then calls `super.onFinish()`. The activity calls need to change: the failure branch should call `onFinished()` on the messages-of-the-day and keepsake activities, and `handleHistory` should pass the history to `home.addMessages`. I still need to check that those activities and HomeActivity expose exactly those methods with compatible parameters. The companion handlers also move to `TwyxtApi`, `AddressResolver.encryptValue` and `FlurryAgent.logEvent`, so those names need the same check.

The risk is purely mechanical. A callback left under its old name would compile as an unrelated method and never fire, so `@Override` is the safeguard. A test should drive the handler through failure with a null response and through finish for each `historyType`. It should assert that the right activity callback fires once, that null activities are skipped, and that a successful load reaches `addMessages`.